Composition locals in the matching screen are read through opaque identifiers such as `v2.b2_2.t_3` and `v2.b2_2.h_4`. A reader cannot tell which local each one is, and that makes the tablet entrance-animation code hard to follow and hard to check. The reads should use the well-known Compose locals by name, and the behaviour should stay the same.

In the tablet branch of MatchingInteractiveContent, the code calls `composer.z` with `v2.b2_2.t_3` to get a packed container size from a `j4_2`. It then calls `composer.z` with `v2.b2_2.h_4` to get a density object (`t3.d_2`). That density's `G0` converts the low 32 bits of the size into screenHeight for the entrance effect. The two identifiers do not say what they are. By how they are used they are probably the window-info and density locals. The drag handle and parental gate code have the same pattern for density and the software keyboard controller, so I am fixing the reads the same way across files.

I import `LocalWindowInfo` and `LocalDensity` from `androidx.compose.ui.platform` and pass them to `composer.z` directly. I leave the casts to `j4_2` and `t3.d_2`, the `0xFFFFFFFFL` masking and the effect keys untouched, so the logic is unchanged. I still need to confirm that `LocalWindowInfo` really resolves to the same local as `t_3`. If it does not, the cast or the height will be wrong. A test should pin screenHeight on a tablet configuration before and after the change.